The order confirmation / payment success screen no longer builds against the current widget and helper APIs. It still calls the old method names on the scratch-card view, the game-card view and the confirm dialog helper. It also implements the scratch listener callbacks under names the listener no longer declares. Until this is fixed, the screen, and the scratch-card flow that tests now exercise by dragging across the card, cannot be compiled or run. The screen should use the current APIs and behave as it does today: the invoice prompt, the game-card display, and the scratch start, clear and tap handling.

The activity is the only place still using the old vocabulary. ScrapeDoneTask now calls clearScratch() on the view and then onScratchCleared() on the listener. ScrapeTask reads scratchBitmap, scratchArea and drawLock and writes scratchedCount. The activity still overrides onScratchStart and onScratchComplete, so with @Override and final on them it fails to compile. Its calls to setScratchText, setScratchable, setScratchColor, setScrapeListener, getScratchedPercent, getThreshold and gameCardView.bindParam target methods that probably no longer exist under those names. I'll need to confirm each replacement name against ScrapeView, the game-card view and DialogHelper before relying on it.

My plan is a straight rename at each call site rather than adding adapter methods with the old names to the views. Compatibility shims would keep two names alive for the same behaviour, and the activity is the consumer that has to move anyway. The listener callbacks become onScratchStarted and onScratchCleared with their bodies untouched. Starting still sets scratchDone = true. Clearing still puts mystore.ORDER_CHANGED into DataStorage before the result request. On the view, setText, setScratchMode, setTextColor, setListener and setData replace the old calls. The order stays the same: text, optional bitmap and scratch mode come first, then reset() and show(). The existing comment says the view starts from that state, so I must not reorder these.

The tap guard in onClick needs care. getScratchedCount reads like a pixel count. Judging from ScrapeTask, though, scratchedCount is iCount * 100 divided by the area of the check rectangle, so it is really a truncated percentage. Comparing it with getScratchThreshold keeps the old meaning, as long as the threshold is still expressed as a percentage. I'll check that in the view. The comparison stays `<=`, so a share exactly equal to the threshold still blocks the tap unless scratchDone is already true. The scratchResult == null early return after it is unchanged.

The invoice dialog is the one spot where the types change and not only the names. DialogHelper.showConfirmDialogWithCancel probably now takes a DialogHelper.PositiveCallback, whose method receives the DialogInterface and button index, and an android.content.DialogInterface.OnCancelListener in the last slot instead of View.OnClickListener. The positive body stays as it is: open MyOrderListActivity with INTODETAIL set to orderId, then finish(). Resetting redStep to 0 moves into onCancel. I need to confirm in DialogHelper that the last parameter really is the cancel listener and that the null before it is still the negative callback. Otherwise dismissing the dialog would stop clearing redStep, and redStep = 1 would stick.

Both places that show the game-card layout need the setData change: the branch in the order-flag if/else chain and the later refresh path. I'll search the rest of the project for other callers of the old ScrapeView, game-card view and DialogHelper signatures. ScrapeDoneTask and ScrapeTask are already moved. Other activities, such as the transfer-info screen, are being moved to renamed helpers in the same effort, so there may be more stragglers.

For tests, the test host can now drag a finger once across a shown view by id name, left to right through its vertical middle. A test should drag across order_scrape_view and check three things. First, onScratchStarted sets scratchDone, so a later tap on the view gets past the threshold guard. Second, once the card clears, mystore.ORDER_CHANGED is true. Third, while scratchResult is still null, a tap still returns early. A second test should open the invoice prompt and check both paths: confirming opens the order list with the order id, and cancelling sets redStep back to 0.